The after-sale status rows on an order item are built from a brief after-sale order type. As a result, they always read "退款", show the pay amount instead of the refund amount, and carry the order number instead of the after-sale number. The rows should instead use the after-sale list item. Each row should show its real status label, the refund or applied amount, and the after-sale identifier, so that the history matches what users see in the after-sales list.

buildRefundStatusRowsFromHistory currently maps each ConsumerAfterSaleOrderBriefDTO to an AfterSaleStatusRowView. It hardcodes the title "退款", prices the row with payAmount, and keys the trailing value on orderNo. The list item type, ConsumerAfterSaleListItemDTO, is what the after-sales list already uses (toOrderAftersaleView reads statusLabel, id and so on). So I switch the history parameter to that type and fill the row from it. The title is statusLabel, falling back to "退款". The amount is refundAmount, then applyAmount, then "0". The identifier is afterSaleNo, then id, then an empty string. I keep the "refund-" + index keys, the "refund"/"info" kinds and the trailing 1 and true as they are.

normalizeAfterSaleTypes has no role here any more, so I drop it. Its callers still need a look. Every caller of buildRefundStatusRowsFromHistory also has to pass list items now, and those call sites need checking. A test should pin down the fallback order for each field: a missing statusLabel gives "退款"; no refundAmount falls back to applyAmount; both missing gives "¥0"; a missing afterSaleNo uses id, and with both missing the identifier is empty.